There is no test that covers speaking a contact's nickname on an incoming call. If the announcement field is set to nickname, the spoken text should be the nickname ("Ваня"), not the full name. A test should lock this in. Fake contacts should also be shared between test classes, not hand-built in each one.

The call overlay test has its own public nested ContentProvider. It answers every phone_lookup query with one contact, "Иван Петров", with id "1", and returns an empty cursor for every other path. That cannot feed a nickname row from the contacts data table. Writing a second ad-hoc provider in the speech test would copy the same boilerplate. TableProvider already holds tables keyed by URI prefix, so I will give it a helper that clears its tables, registers it under the contacts authority, and puts in one phone_lookup row. A test can then put any extra data rows next to it. The overlay test switches to this helper, and its inner Contacts class and the unused imports go.

The new speech test picks the eighth entry (position 7) in the spin1 spinner of the info-number screen. I assume that is the nickname field, but I should check it against the spinner's array. It then turns on speaking on connect and clears any activities already started. After that it rings "+79161234567". The test should check that the Speachtext extra of the next started activity is exactly "Входящий звонок. Ваня", and it should hang up at the end so later tests start clean.